A list view action today only learns the row's item and, if present, the browser showing the list. It cannot tell which table it was rendered in, so an action that depends on the list itself has nothing to go on. Actions should also receive the table the row belongs to.

ListViewAction.Context carries two things. One is the TypedObject of the row. The other is a BrowserModel that is null when no browser shows the list. The action column's cell renderer already has the TableModel in hand when it builds a context for each action, but the context has nowhere to put it. An action that needs the list, for example to look at the section or at other rows, is stuck, and for lists outside a browser it gets nothing beyond the item.

I'll add a TableModel field with a getter and setter to Context, next to the item and the browser model, and update the class comment. I'm passing the table rather than more specific pieces such as the section, because the browser is already derived from the table when it is a SectionTableModel. Giving the whole table covers both the section case and the non-section case. Renderers that build contexts need to set the model, and ActionColumnConfiguration does. Other places that create a Context probably need a look too, since callers that never set it will see a null model. A test should check that an action rendered in a section's list sees the row's item, the same table instance, and the section's browser.